The patch-check result context uses the meaningless fields `g`, `h` and `i` for success, error code and error message. This makes the bundle-update checkers and their callers hard to read and easy to misuse. The result should be expressed through clearly named fields consistently across the update flow.

On a tpatch mismatch, UpdateDataChecker calls `UpdateDataSource.b().c()` and then fills in the context. It sets `g` to false, `h` to -46 and `i` to "update bundles and tpatch mismatch", then returns false. This happens both in the branch inside the try and in the fallthrough after it. PatchFileChecker does the same with -45, and BundleUpdater reads `g`, `h` and `i` back to decide what to tell its listener. Nothing in those names says which field is the flag, the code or the text. Some callers already speak of `success`, `succeeded`, `resultCode` or `errorMsg`, so the naming is inconsistent as well.

I'll settle on `success`, `errorCode` and `errorMessage` on the context and update every writer and reader together: this checker, PatchFileChecker, BundleUpdater, BundleUpdateAction and BundleDownLoadManager. The values and return paths stay the same. A test should pin down that a mismatch still produces success false, code -46 and the same message, and that -45 from PatchFileChecker still triggers the refresh path.